DialCard still refers to launcher icons by their old capitalised names, such as Phone and Navigation. The launcher's icon set is being reorganised, and those names no longer match it. The fast-dial card must go on showing its phone and navigation icons and should compile against the current icon names.

In DialCard, the card face puts a phone icon in the top-end corner. Lower down, a second icon switches between phone and navigation depending on whether selectedIdx is at least 0. Both places use capitalised members of WelbebexIcons. The theme package now has an icon file built on material-icons-extended, and its names are lowerCamelCase. So the Phone and Navigation references go to phone and navigation. Adding aliases to keep the old capitalised names would leave two spellings for the same thing, so I'll use the new names directly.

Nothing else changes here. The conditional, the sizes, the padding and the tints stay exactly as they are. Other call sites that still use the old spellings need a look as well. The check that matters is that the project builds and that DialCard shows the same glyphs as before whether or not a contact is selected.